The design detail screen no longer compiles against the design data model. The cover items' type, label and image fields now carry different names. The screen must read them again so it keeps showing each design's preview images. Cover pages should only appear when they match the product's paper size, and all other pages should always appear.

Right now the loop over design.coverItems reads kind, label and imageFile from each item. It skips an item whose kind is "cover" when its label differs from PageRenderer.paperSizeCode(productId). For every other item it builds a preview URL from imageFile and adds an ImageView. The item type these screens use now exposes attrType, attrValue and attrImage. The sibling detail activity, the option-select activity and DesignChangeDialog are all moving to those names, and the dialog's types become BookData and BookData.BookAttribute. So this file has to follow or it won't build.

I'm only renaming the field accesses. The skip-with-continue form stays as it is. The condition keeps its meaning: non-cover items always pass, and covers pass only on a paper size match. The fixed preview base URL also stays unchanged, and so does the ignored getServerUrl call. A test should check that, for a given productId, non-matching covers are dropped, matching covers are kept, and non-cover items keep their order.